After the trip list screen is stopped and started again, the upcoming trip list no longer receives updates from the store, so the list goes stale or stays empty. It should stay subscribed every time the screen is visible, so users always see current trips.

Right now the upcoming trip list presenter subscribes to the store once, through `upcomingTripListStateHandler.register()` at the end of the setup method that also installs `setOnFailure`. `releaseTripData` unregisters it on every stop. After the first stop, nothing subscribes it again, so later starts get no store data. The start routine already posts a reload event and calls `resetData` on the adapter. I'll move the `register()` call to the end of that routine so that register and unregister come in pairs, one per start and one per stop. Calling register again from setup would not help, because setup probably runs only once.

Order matters here. Registering hands the presenter the trip list at once, so it must come after `resetData`. Otherwise the fresh data would be cleared right after it arrives. The assistant's start routine must also really run on every start. `PastTripFragment` calls `assistant?.onStart()` only once, at creation, so that call moves into the fragment's `onStart`. Other hosts of `TripListAssistant` probably need the same check. A test should cover a stop/start cycle. It should pin down that the presenter is registered exactly once per start and still gets store updates after restarting, and that the delivered list survives the adapter reset.